The rank screen guards its list adapter in several places by checking the adapter field and then reading that field again to use it. The check and the use each read the field separately, so the guard does not strictly cover the reference that gets used. The same guard pattern is being tidied across the other list screens (channel, type and the find fragment), and the rank screen should match them. The local holding the intent's title should also get a name that says it is a title. Nothing the user sees should change: same title, same paging, same error view.

Today XRankActivity reads the "rankName" string extra into a local called rankName, falls back to an empty string when it is missing, and sets it on the title bar. It then creates an XRankAdapter and wires it to the grid view. When configuring load-more, it repeats the same pattern three times: it checks whether rankAdapter is null, throws the uninitialized-property error for "adapter" if it is, and then reads rankAdapter again to call getLoadMoreModule(). loadData does the same before setEmptyView(R.layout.view_error), then copies rankType into the view model and launches RankListRequest with RankListResult.

The issue is that each guard tests one read of the field and the call uses a second read. On the main thread nothing reassigns rankAdapter between them, so it works in practice, but the null check does not actually cover the reference being dereferenced. Anyone reading it has to trust that the field stays put. Copying the field into a local first, checking the local, and calling through the local makes the guard and the use refer to the same object. The sibling screens are being moved to the same shape, so the rank screen should follow.

I could drop the guards altogether, since the adapter is assigned a few lines earlier in the same method. But loadData can be called from other places, such as the load-more and retry paths, where the explicit uninitialized-adapter error is still useful. So I am keeping the guards and their message exactly as they are. I am typing the locals as BaseQuickAdapter, which needs that import. getLoadMoreModule and setEmptyView are probably defined on that base class, but I should confirm XRankAdapter extends it and that the raw type compiles without complaint. I will also copy rankType into a local before assigning viewModel.rankType. The view model still gets its value before launch, so the comment about ordering stays true.

The title local becomes rankTitle because it holds display text. The intent extra key must stay "rankName", since callers put the extra under that name. Renaming the key would silently blank every title. The empty-string fallback for a missing extra stays, and so does the DEFAULT_VALUE fallback for rankType. The observer wiring for bookList and loadState is left untouched.

A test should confirm that the title shows the "rankName" extra, and shows an empty string when the extra is absent. It should check that the load-more module ends up with its listener set, auto-load on, and load-more-if-not-full-page off. It should check that viewModel.rankType equals the intent's "rankType" extra, or DEFAULT_VALUE, at the moment the request is launched. It should also check that loadData, called with no adapter assigned, still raises the uninitialized-property error naming "adapter".